The icons, such as the alarm icon, are still built on our own vector types (VectorImage, VectorPathBuilder, ColorBrush, ColorFactory). That means the UI layer cannot use them as standard Compose vectors without a conversion step. Every icon should instead come out as an androidx Compose ImageVector, drawn with Compose path nodes and solid-colour brushes. Each icon must look exactly as it does today: same geometry, colours, stroke widths, caps, joins and caching behaviour. The point is that screens can pass these icons straight to Compose without going through the old graphics package.

AlarmIcon.getAlarm returns a cached VectorImage if it has one. Otherwise it builds one with VectorImage.VectorImageBuilder using a 24 by 24 size and viewport, a 0L tint, blend 0, no auto-mirror, and a trailing 224 whose meaning is unclear to me. It then adds two stroked paths. The first is a closed circle of radius 7 around 12,12. The second is the two bell strokes and the hands. Both paths use a transparent fill from ColorFactory.fromInt(0) and a stroke from ColorFactory.fromLong(4286940549L) wrapped in ColorBrush. Both use width 1.5 and miter 4.0, but the cap argument differs: 0 for the face and 1 for the bells and hands. Path nodes are read through the public field pathBuilder.nodes and handed to the static VectorImageBuilder.addPath.

The underlying problem is that none of these types are Compose types. I want this class, and the sibling icon classes like AddChecklistIcon, UndoIcon and FormatUnderlineIcon, to produce ImageVector directly. I will do it class by class in the same mechanical way so the drawing data stays untouched.

Calling ImageVector.Builder, SolidColor and the Compose addPath straight from Java looks simple, but it is awkward. Color is a Kotlin value class, so from Java ColorKt.Color yields a packed long. The SolidColor constructor and the builder constructor probably take parameters whose Java signatures are mangled or rely on Kotlin defaults. So I will put a small Java-friendly helper in the icons package. It will offer newBuilder, solidColor and addPath, and keep exactly the argument order the old VectorImageBuilder constructor and static addPath used. Every call site then changes only its type names and the call target. The numbers stay byte-for-byte identical, which makes the change easy to review across many icon files. The helper has to map the integer fill-type, cap and join codes (0 and 1 here) onto the same Compose enums the old code meant. I need to check that mapping against the old implementation rather than assume it.

The colour arguments need care. The transparent fill uses the int overload, Color(0), and the stroke uses the long overload with 4286940549L, which is past the int range. I will keep that split so overload resolution chooses the ARGB long path and not something that truncates. Fill brushes stay non-null even though they are transparent, as today. FormatUnderlineIcon passes null for the stroke, and the helper must accept that. Nodes now come from pathBuilder.getNodes() instead of the field. The caching pattern stays the same: read cachedIcon, return it if non-null, otherwise build and store.

Other code has to follow. RequestUtils.pointOf and rectOf return the builder the icons continue with, so they probably need to return Compose's PathBuilder now. They must still apply the same initial moveTo, or the rect equivalent, and that needs a look. Any callers that consume these getters as VectorImage need updating to ImageVector. The old graphics and cache action classes may become unused once every icon is converted.

A test should build getAlarm and assert the name "Alarm", the 24 by 24 default size and viewport, and two paths. For each path it should check stroke width 1.5, miter 4.0 and the cap that code 0 and code 1 map to, the transparent fill and the 4286940549L stroke colour. It should also compare node lists against known coordinates, for example the curve ending at 19.0, 12.0. A second call should return the same instance. Similar checks on UndoIcon, with its true auto-mirror flag and 96, and on FormatUnderlineIcon's null stroke would cover the helper's other branches.